The map location picker screen can crash when the map instance is not available. If the user denies the location permission, the map is never set up, yet the "back to my location" button and the asynchronous location and search callbacks still try to animate the map to a point. This throws a null pointer exception and closes the screen. The picker should stay usable without the map: these actions should skip the camera move and go on with the rest of their work.

Right now three places call mBaiduMap.animateMapStatus with a MapStatus built around a target point at zoom 18. The first is the first-location callback, which then calls reverseGeoCode to fill the list. The second is the branch that handles a non-null targetLocation before refreshing the UI. The third is the click handler for the relocate button, which sits next to the tv_submit branch. The permission-denied path in the onNext handler skips initLocationClient and the map setup. So mBaiduMap can be null when any of these runs, for example a button tap after denial, or probably a late callback arriving after the map is torn down.

I am guarding each animateMapStatus call with a null check on mBaiduMap and leaving everything around it as it is. reverseGeoCode still runs after the first location, and the UI refresh still happens after a target is chosen. Only the camera move is skipped. I could instead return early from each handler, or disable the relocate button when permission is denied. But an early return would drop the geocode and list refresh, which do not depend on the map. Guarding the single call is the narrowest fix. I also want to correct the comment in the permission handler. Without a map there is no status listener, so moving the map starts no searches. The old wording said no searches run at all, which is stronger than what the code guarantees.

A test should deny the permission, tap the relocate button, and assert there is no crash. It should also check that with a live map the camera still animates to the point at zoom 18.